The generated feature wrapper classes are full of casts that do nothing. Call codes are written as `(int)233`. Return values are cast again to the type they already have, as in `(Parent)ret`, `(String)ret` and `(boolean)ret`. Enum results from `FromInt` are cast back to their own enum. This noise makes the request code hard to read and sets off redundant-cast warnings in every method. Please remove these no-op casts from pfcSilhouetteTrimFeat and the sibling feature classes. Each request must send the same codes in the same order and return exactly the same values as now, null results included.

Every value-returning method in pfcSilhouetteTrimFeat follows the same pattern. It calls `comm.sendCall()`, writes a call code with `trans.sendInt`, sends `nativeAddress`, calls `comm.processMessages()`, reads a reply into a local `ret`, and returns it. Casts sit at three points in that pattern. The call code literal is cast, as in `(int)1296`. The value read into `ret` is cast, as in `(FeatureType)FeatureType.FromInt(...)`. And the value is cast once more on return, as in `return (FeatureType)ret`. A comment near the top asks that the integer after `sendCall` stay unchanged and in its position. So I change only how the code is written, never the number or where it sits.

The casts do nothing because the types already match. An int literal needs no `(int)`. Since `ret` already has a typed value assigned to it, casting it again on return is redundant. Returning it without the cast only compiles if its declared type fits the method's return type, and the compiler will confirm that for each method. `FromInt` on `ModelItemType`, `FeatureType` and `FeatureStatus` probably returns its own enum already, so the outer cast adds nothing. The sibling class pfcComponentInterfaceFeat already treats `FromInt` that way. `ModelItemType.getValue(type)` in `ListSubItems` is probably an int as well. If it turned out to be a wider type, dropping `(int)` would stop compiling, and the compiler would point to the exact line.

I keep one kind of cast on purpose: the downcast on the result of `trans.recvObject(...)` and `trans.recvOptObject(...)`, such as `(Parent)` or `(Features)`. Those calls probably return a general object type, so that cast is what turns the reply into the declared type. It is not noise, and removing it would either fail to compile or hide the conversion. Adding `@SuppressWarnings` instead of fixing the code would leave the clutter in place, so I am not doing that.

Boxing and null are the edge cases to check. `GetNumber` returns `Integer` from `recvOptInt`, and the comment says it may be null. Dropping `(Integer)` on a value that is already `Integer` adds no unboxing, so a null still comes back as null and not as a NullPointerException. The `(boolean)` and `(int)` casts on `recvBool` and `recvInt` results have the same effect as a plain return: if `ret` were a boxed type, returning it from a primitive-returning method would unbox it exactly as the cast does now. Optional object results such as `GetRelations`, `GetGroup`, `GetChild`, `GetParam` and `ListSubItems` still go through `recvOptObject`, and their null case passes straight through `return ret`.

The same cleanup is needed in the sibling wrapper classes, since they repeat the same methods and call codes, for example 376, 377 and 1296 through 1308. WeldSpotFeat, pfcComponentInterfaceFeat and the other implementations get the matching edits. There, `(int)transport.recvInt()` and similar casts go away, while the downcasts on `recvObject` stay. Comments that describe the wire contract, such as FromInt coverage, optional names and null results, stay as they are. The explanation in pfcComponentInterfaceFeat that the cast is "kept" for `recvInt` no longer fits once that cast is gone, so its wording still needs a look.

The most useful check is compiling with redundant-cast warnings turned on and confirming they are gone, with no new errors. At runtime, a test with a recording transport should confirm that each method still writes the same call code followed by the object pointer, in the same order, and that `ListSubItems` still sends the `getValue` result after the pointer. On the reply side, the test should confirm that enum results map the same way, and that `GetNumber`, `GetName` and the optional object getters still return null when the reply is empty.